The ImmersionBar setup in CountdownEventActivity is a chain of cryptic one- and two-letter calls (k0, i, i0, Q, S, o0, H). Nobody can tell what it configures. It should read as the library's descriptive methods, with the same status and navigation bar look in day and night mode.

Right now the day-mode and night-mode branches each build the bar with ImmersionBar.with(this) and then chain k0(true), i(true), i0(color), Q(color), S(false), o0(), H(). The only difference between them is the color: white in day mode, color_181920 at night. The same terse chain shows up in CategoryListActivity, AdvancedSearchActivity, AboutAppActivity, PrivateChatActivity and others, and they are all being moved to readable names. Going by those siblings, k0 is statusBarDarkFont, i is fitsSystemWindows, i0 is statusBarColor, Q is navigationBarColor, S is navigationBarDarkIcon and H is init. o0 appears only here. I read it as transparentNavigationBar, but I should check that against the library before committing to it.

I'm keeping the two branches separate and keeping the existing comment. I won't fold them into one chain with a color variable, because the goal is a direct rename and not a restructure. Each argument and the call order stay exactly as they are. No unit test really covers this. A visual check in both modes should show white or dark bars with unchanged icon contrast.